The phone-masking code on the account security screen uses opaque names like phone1, phone2 and phone3, so it is hard to tell at a glance which part is kept and which is hidden. Clearer names are wanted, with no change in behaviour.

When the user's phone number is present, the code takes the first three characters and everything from index 7 onward. It joins them with "****" between, puts the result in phoneText and logs it. The logic is fine, but the numbered names phone1, phone2 and phone3 say nothing about their roles. I plan to rename them to phoneHead, phoneTail and maskedPhone. That makes the intent readable without a comment. It is in step with similar renames in PersonalInformation, such as obj to response and str to portraitUrl.

This is a pure rename. The substring bounds, the "****" filler and the log message text stay exactly as they are. A number shorter than seven characters would still make substring throw. That deserves its own look rather than being folded into a naming cleanup. A test should confirm that an 11-digit number still produces the same masked string as before, the first three digits, four asterisks and the last four.